YvanUtil.isDomain checks for a blank host twice: once with a null-or-empty helper and again with a trimmed-empty test. The check should be reduced to a single, plain null-and-blank guard. Its results must stay exactly the same for host names, IP addresses, null and blank input.

Today isDomain returns true only when Strings.isNullOrEmpty(host) is false, host.trim().isEmpty() is false, and InetAddresses.isInetAddress(host) is false. The trimmed-empty test already rejects the empty string. So the only thing the Guava Strings call adds is the null guard. A plain host != null check covers that, and with it gone the Strings import is no longer needed in this class. InetAddresses is still used, so the class keeps its Guava import for that. I am not trying to remove Guava here, only the redundant call. Nearby, JsonWapper's non-pretty toString now goes through YvanUtil.toJson, so that class leans on these helpers a little more.

The behaviour must not move. Null, the empty string and whitespace-only input all return false. A literal such as an IPv4 or IPv6 address returns false, and an ordinary host name returns true. The address check still runs on the untrimmed host, so a name with surrounding spaces still counts as a domain, as it does now. A test should pin each of these cases.